The gallery picker in MediaHelper starts its activity with a bare request code, 10009, that the activity has to match in onActivityResult. Other places also use bare numbers. Request codes should have one shared definition, so the sender and the result handler cannot drift apart.

Right now the gallery-pick method builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls startActivityForResult with a literal 10009. The comment above it says the result skips the picker library and reaches the activity's onActivityResult under that code, which the caller must match. Keeping that match depends on two copies of a magic number staying equal. MediaManager probably already holds the media request codes; MainActivity is being moved onto REQUEST_CODE_SELECT_IMAGE, REQUEST_CODE_SELECT_MEDIA and REQUEST_CODE_SELECT_VIDEO in the same effort. So I reference MediaManager.REQUEST_CODE_SELECT_IMAGE_CAMERA_X here rather than adding a private constant in MediaHelper, which would just be a second source of truth.

I still need to confirm that this constant's value is 10009. The onActivityResult branch should compare against the same constant. The comment that names 10009 should be reworded to point at the constant. A test should check that the intent is launched with the code the activity's result handler dispatches on.